The share-picture grid provider no longer matches the shared ItemProvider base class. That base class now takes the item type first and the holder type second, and it names its creation hook createViewHolder. The provider needs to follow the new contract so the project compiles and the three-column share image grid still renders.

SharePictureNProvider extends ItemProvider with the holder type first and the ImgBean type second, and it overrides createHolder to inflate share_picture_n_item into a SharePictureNHolder. The base class has been reworked. It now expects the data type first and the holder type second, and the factory method is createViewHolder. The @Override on createHolder therefore no longer matches anything, and the generic arguments are in the wrong order. The fix is to swap the type arguments and rename the override. The inflation body stays as it is.

The sibling providers get the same treatment: SharePictureProvider, SaleRedemptionProvider, and the coupon and home providers, where bind methods become bindViewHolder. So I keep this one consistent rather than adding an adapter shim. I should check whether this class also overrides a bind method or calls getAdapter; both probably need the new base names too. A compile plus rendering the share grid is the real check.